The view binding classes still import from a local `viewbinding` package and read layout and view IDs through `AppResources.Layout2` and `AppResources.Id`. The bindings should instead use the standard androidx.viewbinding library and the project's `app.resources` ID holders. That way every binding follows one convention and depends on the library rather than on an in-house copy.

At present `CommonWebViewBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a bare `viewbinding` package. Its `inflate` takes the layout from `AppResources.Layout2.activity_common_web_view`, and `bind` looks up `toolbar` and `webView` through `AppResources.Id`. The sibling bindings are mid-migration. Some use `RootBinding` and `ViewBindingUtil`, and some reach `AppResources` under `app.databinding`. All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with `ResourceIds2` for layouts and `ViewIds` for view IDs. In this file the class and helper names already match, so I only need to repoint the imports and swap the ID references.

The inflate-unattached-then-addView flow, the `LinearLayout` cast on the root and the `missingId` labelled-block error path stay as they are. Only where names resolve from changes. I still need to confirm that `ViewIds` has `toolbar` and `webView`, and that `ResourceIds2` has `activity_common_web_view`. A test should inflate the layout and assert that `toolbar` and `webView` bind non-null. It should also check that binding a tree without one of those views still reports the missing ID.